The comments in the touch listener that rebuilds the sticker's image matrix still refer to fields by short, unclear names (bj, bi, bh, bf, bg, aL, aK). The code itself uses descriptive names such as imageMatrix, scaleFactor, drawableWidth and translateX. The comments should use the same names so readers can follow the gesture-to-matrix logic without guessing.

The touch listener sends each event to the scale, rotate, move and alpha detectors. It then computes the pivot n from drawableWidth times scaleFactor over two, and n2 the same way from drawableHeight. Next it resets imageMatrix, applies postScale with scaleFactor, and applies postRotate about (n, n2). The code already uses these descriptive fields, but the comments above it still name bj, bi, bh, bf, bg, aL and aK. Those names mean nothing next to the current code, so the comments now mislead instead of explain.

I will reword only the comments and leave the statements alone. The detector note says imageMatrix is rebuilt from the gesture values. I am not listing every field there, because I have not checked which field bh stood for. The pivot example uses drawableWidth 200 and scaleFactor 1.5, which gives n=150. The rebuild note names translateX and translateY. I am only guessing those are the fields that hold the shift, so I need to confirm them against the translate call that follows. Behavior does not change, so no test is needed. Other files may have similar stale comments, and those still need checking.